The game's UI tests depend on leftover state. SaveStore's settings survive from one test to the next in the same JVM, so the skill test has to check which bank of skill slots is showing before it taps a skill. Every test should start from a fresh install's settings. The NPC-opening steps are also copied across many test classes and should be written once.

Right now SkillEffectTest checks SaveStore.cfgBytes[0]. If that byte is non-zero, an earlier run has switched to another bank of slots, and the test taps (790, 440) before it taps slot 0 at (680, 310). The cause is that the JVM, and so SaveStore's statics, outlives each test. The test is guarding against state that launch() never resets. I would rather have launch() in GameRun replace cfgBytes with a zeroed array of the same length. Then every run starts with a new install's settings and the conditional tap can go. Zeroing the settings in that one place is better than patching each test that happens to notice them. Other SaveStore statics may also carry over between runs and still need a look.

The second need is the tap-then-fire code that opens an NPC. SkillEffectTest, RoleScreensTest, DeadEndsTest and OpenersTest each write it inline or keep a private copy. AnswersTest has a static version that takes a GameRun, and ValuesTest calls that one. I will put a single openNpc(n), waiting on Game.inPage, and a page() helper in GameRun.

One PagesTest case cuts the page stream short, so Game.inPage never becomes true. It has to keep its own steps and wait on pageManager.pages being non-empty instead. The skill test should still show the boar's HP bar dropping from 90 to 70.